Several parameters in the ranking UI carry placeholder names such as paramInt and paramTabBar. These say nothing about what the value means, so readers must trace callers to learn it. Each parameter should be named for what it holds, with behaviour left exactly as it is.

In RankTitleBar.setTitleNumber the argument is called paramInt. Its meaning comes out of the Javadoc and the body. A value of -1 returns early. Any other value is stored in titleNumber and turned into the label text of a new UiButton. That button is placed from coords and width, 30 px left of centre and 16 px below the top. I'll call it number. The Javadoc already speaks of "the number", and the field titleNumber already exists, so a longer name adds nothing. The -1 check, the position and the widget creation stay as they are.

The same placeholder naming shows up next to it. OnTabSelectedListener.onTabChanged takes paramInt, which its comment describes as a zero-based tab index, so tabIndex fits. RankPage implements that method, and its parameter should match the interface. I'm also renaming RankPage.setTabBar's paramTabBar to tabBar. There the assignment keeps its this. qualifier, which tells the field apart from the parameter. Parameter names do not change signatures, so callers and overrides need no edits. No test should fail, and existing tests on the title number and tab switching should pass unchanged.